The exception thrown when forecast or location data cannot be parsed is named `ParseException2`. That name says nothing about its purpose and sits uneasily beside `java.text.ParseException`. It should get a clear, descriptive name that is used consistently wherever parsing can fail.

`Forecast.parse` declares `throws ParseException2`, and so do the parse methods in `AstroTimes`, `DailyForecast`, `HourlyDetail`, `CurrentConditions` and `WeatherLocation`. Several of these throw it when a `NumberFormatException` is caught or a section has the wrong shape. The name is unclear, and it invites confusion with `java.text.ParseException`. I'll rename the exception to `WeatherParseException` instead of switching to the standard class. That keeps a checked, domain-specific type that callers already catch, and it avoids dragging in the offset argument that `java.text.ParseException` requires.

This is purely a rename, so behaviour must not change. The silent early returns stay, and so does the `ArrayIndexOutOfBoundsException` path in `WeatherLocation`. Every import, `throws` clause, `throw new` and Javadoc `@throws` line has to follow the new name, along with comments that mention it. The exception class file itself needs renaming, and callers that catch it probably need updating too. Tests should confirm that malformed numeric input still raises the renamed exception.